Reading one CRLF-terminated line from a raw stream is written out separately in the web server's request parser and the proxy handshake code, and HttpTestURL borrows the handshake's copy. The copies disagree on truncated lines and stray CRs. One shared, consistent helper is wanted.

SSLProxyHandshake has a package-private static readLine. It reads byte by byte so no tunnel data is consumed, drops only a trailing CR, and throws EOFException if the stream ends before the LF. HttpTestURL reaches into that class for the same routine. HttpRequest keeps its own private version with different rules. It drops every CR anywhere in the line, returns a partial line at end of stream, and throws a plain IOException only when nothing at all was read. I move the stricter version into Lib as a public static. HttpRequest lives in a different package and already imports Lib, and a handshake class is an odd home for a general helper. All three callers then point at Lib, and the now-unused imports go.

This changes HttpRequest in two ways. A request cut off mid-line now fails instead of being parsed. A CR in the middle of a line now stays in the text. EOFException is an IOException, so callers that catch IOException should probably behave as before, but that still needs a look. Tests should pin down these cases. CRLF and a bare LF both end a line. A CR in the middle of a line is kept. An empty line returns "". End of stream before the LF raises EOFException. Bytes above 0x7F decode as ISO-8859-1. Nothing after the LF is consumed.